Call sites in the view models pass named arguments that no longer line up with the shared helper APIs: the result handler, the repository update call, the book create route and the download utility. As a result, the project does not compile. Every call site should use one consistent set of parameter names so the build succeeds again and future callers have one naming to follow.

In this view model, `updateBookInfo` is called with `book =`, the `ResultHandler.handleResult` call uses `onFinally` to hide the status modal, and the edit navigation builds `BookRoutes.Create(isEdit = true)`. The shared signatures these calls depend on now use `params`, `onComplete` and `isEditMode`, so these named arguments probably no longer resolve. Other view models have drifted in the same way. Some pass `coroutineScope`, `context`, `flow`, `showToast`, `isShowLoading`, `showGlobalLoading`, `finally` or `onCompleted`, and some pass `page` instead of `pageNum`. Renaming at the call sites is cheaper than adding overloads or aliases to the helpers, and it leaves one set of names in use.

Behaviour should not change. The `onComplete` block still calls `hideStatusModal()`, and the edit flow still writes the book to MMKV before navigating. The one open question is `showToast = true`, which some callers drop. I still need to check that the handler's default covers it. `BookHomeViewModel.toAddBook` also has to switch to `isEditMode`. A clean compile is the main thing to pin down. Beyond that, a test should confirm that the status modal hides after both success and failure.